HQImage mishandles two common cases. When JS sets src to an empty string or null, which happens whenever a screen clears its picture, the view still tries to fetch that value instead of clearing the picture it shows. When src changes quickly, an older, slower load can finish after the newer one and overwrite the image, so the view shows a picture that no longer matches its src. The view should clear at once on an empty or null src, and it should only ever show the picture for the most recent src.

Right now `load` always builds an OkHttp request from `mSrc` and enqueues it. An empty or null `mSrc` probably makes `Request.Builder().url` throw rather than do anything useful, and the picture already on screen stays there. Each load's callback posts `show(bitmap, refresh)` to the main handler. `show` calls `setImageBitmap` for any non-null bitmap, with no check of which src it belongs to. So when two loads overlap, whichever response arrives last wins, even if it is for a src that has since been replaced.

The view needs to remember the call that is still running. A new `load` cancels the previous call. An empty src, checked with `TextUtils.isEmpty` so it covers both "" and null, clears the drawable synchronously and still goes through `show` so a refresh gets its onRefresh. `show` then only sets a bitmap when its call is still the current one. I prefer cancelling and comparing calls over comparing URLs. If the same URL is set twice, a URL check would accept a stale result, and cancelling also frees the connection. A cancelled call usually ends in `onFailure`, which already passes no bitmap. The identity check covers the case where a response slips through before the cancel takes effect. A failed load still keeps whatever picture is already shown, a cancelled one shows nothing, and the doc comments should say that.

In this test class, the setup of the first test builds a `MainActivity`, finds the "HQImage" view manager and creates view 7. I want the same thing in a second test, so I'm moving it into a `newView` helper. The helper stores the manager in a field, because both tests call `manager.setSrc` and friends. The first test keeps clearing `ReactContext.JS_CALLS` after the view exists, and its assertions stay as they are.

The new test needs responses that depend on the path and a deliberately slow one, so a queue won't work. I'll use a `Dispatcher` that answers "/slow.png" with a red PNG delayed by 600 ms of headers delay, and everything else with a blue PNG. For both "" and null, it loads "/b.png", waits for a drawable, sets the empty value, and asserts the drawable is null right away. No waiting is needed there, because clearing happens on the calling thread. Running the load before each empty value makes sure there is really something to clear.

For the race, it sets "/slow.png" and then "/b.png" back to back and waits for a drawable. Then it sleeps for 1000 ms, longer than the slow response's delay, and idles the main looper so any late post from the slow call has a chance to run. Finally it checks that pixel (1, 1) is still blue. Without the cancel and the current-call check, the red image would land last and the assertion would fail. That is exactly the regression this test should pin down. The test reuses the existing `await` and `png` helpers and needs `assertNull`, `TimeUnit`, `Dispatcher` and `RecordedRequest` imports.